On the exercise edit screen, pressing reset brings back the stored title and time on screen, but the next save still writes whatever name and time were edited before. The user sees one value and saves another. Reset should truly discard the edits, so saving afterward stores the restored values.

Today the initButton handler hides titleEdit, shows titleText, and sets titleText to savedName and timeText to the formatted initialTime. It never touches currentName or currentTime, and those are what the save handler writes under choice + "_name" and choice + "_time". The old comments even say this is on purpose. From the user's side it is a bug, because the screen and the saved data no longer match. A reset that only changes the display is surprising.

The fix is to make reset also set currentName to savedName and currentTime to initialTime. I also need to set titleEdit's text to savedName, since the edit field probably still holds the edited title and may feed currentName if the user edits again. The misleading comments in both handlers have to go. A test should edit the title and time, press reset, then save, and check that the stored name and time equal savedName and initialTime.